CategoryElement misbehaves in two ways. Asking for the summary of a category that has no SUMMARY child crashes instead of giving an empty string. The expiration attribute is looked up under a misspelled lower-case name, so a lower-case "expiration" attribute is never found. Both should just work.

Right now the summary getter finds the first SUMMARY child through Util.getFirstChildNodeByTagName, casts it to SummaryElement, and calls getDescription on it with no null check. A category with no SUMMARY child therefore throws a NullPointerException. The existing comment says CookieElement.getSummary logs the case and returns an empty string. I only need the empty-string part: when the child is null, return "" before the call. I'm not adding logging here. The getter returns a String, so callers probably already treat "" as "nothing there".

getExpiration reads getAttribute("expitation") and falls back to "EXPIRATION". Because of the typo, a lower-case "expiration" attribute never matches and only the upper-case fallback ever works. I'll fix the spelling in the call and in the @attr doc tag, and keep the isEmptyAttribute check and the upper-case fallback as they are.

Tests should cover three things: a category without SUMMARY returns "" instead of throwing, a lower-case "expiration" value is read, and an upper-case-only "EXPIRATION" still works.